The ad rows in the news list show a native ad built from our own layout, requested from the native bottom-article unit. We want these rows to show a standard medium-rectangle banner from the bottom-article banner unit instead. The row should stay collapsed until a banner has actually loaded, and then open. Each news item should keep its own banner, so scrolling away and back does not fire a new ad request or lose an ad that already loaded. A row with no item behind it should still get a banner.

Today `bindAd` tags the container with the item. If the item already holds a `NativeAd` in `advert`, it hands that to `showAd`. Otherwise it clears the container, hides it, and returns early if the item is already loading. If not, it marks the item as loading and builds an `AdLoader` on the unit from `Tools.getNativeBottomArticle`. When the ad arrives, the callback stores it on the item and renders it only if the container's tag still matches that item. `showAd` inflates `native_bottom_article` and wires headline, body, call to action, advertiser, media and icon into a `NativeAdView`. The ad request and the rendering in `showAd` sit inside empty catch blocks.

Moving to a banner changes what gets cached. A native ad is data that is rendered fresh into whichever container asks. An `AdView` is a view itself, so the thing stored in `News.advert` becomes the view. That means I can drop both the tag check and the separate render step. On bind, I take the item's `AdView` if there is one. If not, I create one with `AdSize.MEDIUM_RECTANGLE` and the unit from `Tools.getbannerbottomarticle`, store it on the item, set `advertLoading`, attach a listener and call `loadAd`. Either way it ends up added to this container. Since a view can only have one parent, a cached banner still attached to a recycled row has to be removed from that parent before `addView`.

Collapsing and opening follow from that. Every bind first clears the container and sets it to GONE. After adding the banner, I make the row visible only when there is an item and it is no longer loading, which is the case for a banner that already loaded. In `onAdLoaded` I clear the loading flag and make the banner's current parent visible. I use the parent rather than a captured container because the banner may have moved to another row while it loaded. A banner that fails to load simply leaves its row collapsed. I am not adding a failure handler, so the item keeps its loading flag and its banner.

A null item gets a new banner on every call, with nothing cached or flagged. Its row stays GONE until that banner's own `onAdLoaded` opens it. The rebind order matters as well: `removeAllViews` runs before anything else, so a container never shows the previous item's banner while it holds another. The old code's blanket try/catch goes away, because nothing in the new path is expected to throw the way the layout inflation and casts could. `Tools.testDevices()` is still called before the request.

Outside this method, the native imports (`AdLoader`, `LoadAdError`, `MediaView`, `NativeAd`, `NativeAdOptions`, `NativeAdView`) are replaced by `AdSize` and `AdView`. I still need to check a few things. `Tools.getbannerbottomarticle` must resolve to a unit id through `FirebaseValues` the way the native one did. The `native_bottom_article` layout and `getNativeBottomArticle` may have no other users and become dead. `News.advert` is probably typed as Object, since it is tested with `instanceof`, but I should confirm that. `LayoutInflater`, `TextView` and `ImageView` imports likely remain for the other view holders.

For tests under Robolectric, ads will probably never load, so the ad row should be present but GONE. That matches the settings test, which treats position 0 as an ad row that is never on screen. Worth pinning down: binding the same item twice reuses the identical `AdView` and leaves the item loading. Binding a cached banner into a second container moves it there and leaves the first container empty. A null item yields a fresh banner each time. The container is GONE right after binding a new banner, and it becomes visible after the listener reports a load.